The data binding classes pull the binding variable ids and view ids from scattered holder classes such as app.resources2 and app.cart. These can drift from the ids the app actually assigns. Each binding should use one shared BR source and the app's own R.id values, so lookups resolve to the real views.

This ButtonBinding imports BR and ViewIds from app.resources2. Its static block maps ViewIds.guideline to index 3 in sViewsWithIds. The guideline has no binding tag and is found by id, so the mapping only works if that constant equals the id the layout actually carries. A separate ViewIds holder can probably fall out of step with the generated resources. Other bindings use app.cart.BindingVariables and app.cart.ViewIds, which means there is no single source. I am switching to app.ids.BR for variable ids and com.velvovan.app.R for R.id.guideline. I am not adding another holder that would need syncing.

The index 3 and the comment about not clearing a tag stay as they are. The same swap is needed in every sibling binding, including the cart ones, where the BindingVariables references in setVariable and notifyPropertyChanged move to BR. A test should inflate the layout and check that the view at slot 3 is the guideline.